The code that integrates with the scar adapter library refers to its types and members by short, meaningless names such as g_2, d_2, b_2, j_2 and k_2, and methods c and d. Readers can't tell what anything is. The wanted outcome is descriptive names throughout, so the ad-loading and callback code is readable and maintainable.

The interstitial callbacks class holds the adapter listener as a g_2. It takes that listener in its constructor, and its load callback reports loads and failed loads to it. Nothing in the type name says that it is the interstitial ad listener wrapper. The same problem runs through the loaders, the adapter base (j_2 with fields a, b, d and methods c, d), the UI-thread helper k_2 and the error types. The plan is to rename these consistently. The listener becomes IScarInterstitialAdListenerWrapper, the error handler IAdsErrorHandler, the error type GMAAdsError with internalShowError, the base ScarAdapterBase, and the helper Utils.runOnUiThread. This is only a rename, so behaviour stays the same.

Because this is a type rename, every user has to move in step or compilation breaks. That covers this class's field and constructor, InterstitialAdLoader's constructor, the adapter's overrides and field accesses, and the signal collector test's listener implementations and calls. The rewarded loader probably needs the same treatment and still needs a look. The existing test already checks load, show, close, reward and failure events. If it passes unchanged in behaviour, that confirms the rename did not alter anything.